ItemClickListener has two public constructors that take the same arguments in a different order: the item before the position, or the position before the item. The first only forwards to the second, and callers across the adapters use both. This is confusing and easy to misuse. The listener should have one constructor order, and every click-listener call site should use it.

ItemClickListener has a primary constructor taking (owner, position, item, kind) and a convenience overload taking (owner, item, position, kind) that just calls this(owner, position, item, kind). In ContentAdapter the click listeners for the kinds 2, 12, 13 and 15 all use the item-first overload. SeasonEpisodeAdapter, MultiTypeAdapter and EpisodeAdapter do the same for kinds 5, 9, 4 and 8. The two orders differ only in where an Object and an int sit. That means the compiler only catches a mistake once one of the overloads is gone. I keep the position-first constructor because it is the one that actually assigns the fields, and drop the forwarding overload.

Once the overload is gone, every caller that passes item before position stops compiling. So each ContentAdapter call site swaps the model or channel argument with position, and I do the same in SeasonEpisodeAdapter, MultiTypeAdapter and EpisodeAdapter. FocusHighlightListener and ItemTouchListener keep their own argument orders, and I leave them alone. The kind codes stay exactly as they were. Behaviour should not change. A test worth having clicks an item in each adapter and checks that onClick dispatches with the right position and item for its kind.